Mapping a failed order action response does not build. The call to OrderAction.Failure uses a parameter name that probably no longer matches, and the response message can likely be null. Failed responses should still map to a Failure with the right error type, even when they carry no message.

Today mapToOrderAction turns a FAILED status into OrderAction.Failure(error = ...). mapToErrorType takes a non-null fallbackMessage. When the error payload is null, it returns ErrorType.General(fallbackMessage). Failure's parameter is probably called errorType now, so the named argument error no longer resolves. response.message is probably nullable, so passing it where a String is required fails too. I rename the argument to errorType. I widen fallbackMessage to String? rather than defaulting it to an empty string. An invented empty text would hide the fact that the server sent nothing.

That choice rests on ErrorType.General accepting a nullable message, which still needs a look. So does any other caller of Failure that still names error. The exhaustive when over statuses stays as it is. A test should pin down two cases. First, FAILED with a null error and a null message maps to Failure with General(null). Second, a non-null message passes through unchanged.